In the discount list screen, the handler for the coupon-calculation response (case 16) keeps the response in a local named `localcalcdiscountResp`. The name is clumsy and does not match how the request and price code refer to it. Sibling files are getting the same readability pass. I want a clear name for that local, with the behaviour left exactly as it is now.

In the case 16 branch, the code ends the "@calcuCoupon" statistics event. It then casts `responseObject` to `CalcPaymentResponse`, or uses null if the object has another type. If the result is non-null, it stores `cashback_desc` in `PayDataCache`. `mPayRequest.setCalcPayment` is always called, even with null. Only a non-null response recomputes `mPayPrice` through `getRemoutePayPrice` with `PayRequest.CARD_NOT_SELECTED`. After that, `initCouponDiscount()` runs. The variable name `localcalcdiscountResp` says nothing beyond "local" and reads awkwardly, so I am renaming it to `calcResponse` everywhere it appears in this branch.

I am deliberately not merging the two null checks into one. `setCalcPayment` sits between them and has to receive null too, and the existing comment says so. Folding it into one block would change what the request holds after a failed or mistyped response. The rename stays inside the case block and touches no field or API, so no other code should need updating. I will probably check that nothing else in the switch declares a local named `calcResponse`. A test should pin down that a non-`CalcPaymentResponse` object still clears the request's calc payment and leaves `mPayPrice` untouched, and that a valid response updates the cashback description and the price.